The item class for "partederevivir" exposes its registered instance through a static field called `block`, which is misleading because it holds an Item, not a block. It should be reachable under a name that says it is an item, so that callers and tests read correctly.

Right now PartederevivirItem holds its registered instance in a static final field named `block`. The field is annotated with @ObjectHolder("theladerscomplemetacion:partederevivir") and typed as Item. The name looks copied from the block classes like GemaBlock, where `block` fits. Here it only confuses: the test writes `Item part = PartederevivirItem.block`, which reads like an error. So I'm renaming the field to `item`. The annotation, the type and the null initializer stay as they are, so the holder injection should work the same way. In the same spirit I'm renaming the parameters of func_150893_a from par1ItemStack/par2Block to itemstack/state. That matches func_77626_a and the BlockState type, and the method still returns 1F.

Every reader of the old field has to move to the new name. The test class uses it twice: once in the assertSame against ClientLoader's item registry and once in the tooltip/eating test. I'll update both. Anything else that references PartederevivirItem.block probably needs a quick search too. The existing assertSame already covers the important part, that the renamed field is still filled with the instance registered under NS + "partederevivir".